In the sweep layouter, some names say the wrong thing. The edge field of `PendingEdge` is called `node` even though it holds an `Edge`, and in `EstimateComparator` a local that holds an anchor node is called `grid`. Both mislead anyone reading the crossing and ordering code. The names should match what they hold, and behaviour must stay exactly the same.

`PendingEdge` holds two points and an `Edge` reference, but the field is named `node`. So `SweepLayouter` reads as if it passes nodes into `ScanLine.addSegment`, into the `span.edge ==` identity check, and into `EstimateComparator.compare`. In the crossing-estimate code a real `Node` variable is also in scope, which makes `pending.get(a).node` next to `node` easy to misread. I'm renaming the field, and its constructor parameter, to `edge`, and updating each read in `SweepLayouter` to match. In `EstimateComparator`, the fallback local holds the result of `sourceAnchorOf` or `targetAnchorOf`, so `anchor` describes it better than `grid`.

This is a pure rename. The same references flow through the same calls and comparisons, so layouts should not change. Because the field is package-private, the compiler will flag any access I miss, including other readers of `.node` in the package. There is nothing new for a test to cover. It is enough that the existing layout and crossing tests still pass unchanged.